Game state values and key codes are written as bare numbers throughout the engine and screens: 4 for "playing", 3 for "menu", and 53, 50, 52 and 54 for number keys. This makes the code hard to read and easy to get wrong when states or keys are checked in several places. Replace these numbers with clear, named values. Game behaviour must not change.

In GameEngine, `reset()` sets `Game.state = 4`, and `onKey` compares `evt.keyCode` against 53, 50, 52 and 54. Other places use 3 for the menu state: BaseCanvas, Application and OptionsScreen compare against it, and ScoreScreen and QuitDialog2 assign it. The numbers carry meaning only through context. I will use shared state constants on Game (`STATE_PLAYING`, `STATE_MENU`) so every screen refers to the same names. For the keys, MIDP already defines `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` with exactly those values, so I import `javax.microedition.lcdui.Canvas` and do not define my own copies. The texts path repeated in OptionsScreen and LanguageMenu moves to one shared path constant in the same pass.

This is a rename of literals only. I leave the raw `1` and `6` in `onKey` as they are, because it is unclear whether they stand for key codes or game actions, and guessing a name could mislead. The third branch's chain of `!=` checks ending in `== 6` keeps its current logic; it needs a separate look rather than a silent rewrite here. A test should confirm that the new state constants equal 4 and 3, and that pressing 5, 2, 4 and 6 triggers the same actions as before.